The modifier parameters and fields in these Compose content lambdas are typed as `androidx.compose.ui.h`, a name that tells a reader nothing. They should use the proper `androidx.compose.ui.Modifier` type name across the affected classes, so that the signatures read clearly and line up with the Compose API.

In LaunchpadSwitchContent, the constructor takes a modifier typed `androidx.compose.ui.h` and stores it in the generically named `$scrollState` field. Later, invoke casts that field back to the same type alongside the other stored values. The type name is unclear, and it is inconsistent with how the rest of the code talks about Compose modifiers. The fix is a type rename, not a behaviour change. I update the constructor parameter and the cast in invoke to `androidx.compose.ui.Modifier`. I leave the field names and the field-to-value mapping alone, because the existing comment warns that swapped arguments cause a ClassCastException, and I don't want to disturb that ordering.

The same rename runs through the sibling classes, including LaunchpadErrorBanner, DetailsTitleContent, CryptoScreenContent7 and CardDetailsHeaderContent. It covers their fields, constructors and imports, so every caller sees one consistent type. Whether that type actually resolves at compile time, and whether more files still reference `h`, needs checking across the project. A build should confirm that the constructors still accept the same arguments and that the cast in invoke succeeds.